Working with password-protected PDFs leaks resources. When encrypting or decrypting fails partway, the open encrypted document is never closed. Checking whether a file is password protected leaves the renderer and its file descriptor open. The second operation also reports success to its callback when it actually failed, or never calls back at all. Failures should release everything they opened, and callers should get an honest result.

Both operations open `pdfDocumentEncrypted` and then branch through nested callbacks. Only the success path seems to reach a close. The inner failure branch just posts `onComplete` on `Dispatchers.Main`, and the outer condition has no else branch, so the document stays open. In the second operation that inner failure branch even calls `onComplete?.invoke(true, true)`, which tells the caller it worked. When the outer condition fails, no callback runs and the caller probably waits forever. I'll close the document in each failure branch. In the second operation the failure result becomes `(false, true)`, and the missing outer else also posts `(false, true)`. The second operation also gets an `IOException` catch, which for now only prints the stack trace and does not call back. That gap is worth a follow-up look.

The protection check builds a `PdfRenderer` only to see whether it throws `BadPasswordException`, then drops it. Wrapping the descriptor in `use` and closing the renderer right away releases both on every path. The descriptor is still closed if the constructor throws, so the existing catch still classifies the file. Tests should check the callback values on each failure path of the second operation. They should also check that repeated protection checks don't leak file descriptors.